Some names in the conversations list adapter are too terse to follow. In the stable-id helper the view type sits in a variable called `t`. In the DiffUtil callback the constructor takes `ad`, and both list-size methods keep their result in `s`. Anyone debugging the diffing or the size logging has to work out what each one means. I want these renamed to describe what they hold, so the code reads clearly. Behaviour, returned values and log output must not change.

The stable-id helper `stableIdFor` reads the view type for a position into `t` and switches on it. It returns fixed negative ids for the header, footer and marketing rows, and the conversation id for conversation rows. `DiffCallback` stores its adapter from a constructor parameter named `ad`. `getOldListSize` and `getNewListSize` each compute a size into `s`, log it and return it. The old size comes from `getItemCount`. The new size comes from `pendingConversations`, capped by `maxItems` when `limitEnabled` is set, `maxItems` is positive and `maxItems` is at most the list size, with `countExtraItems` added in both cases. None of this is wrong. The single-letter names just hide the meaning, and the two size methods both using `s` makes them easy to mix up when reading the logs side by side.

I'll rename `t` to `viewType`, `ad` to `adapter`, and the two `s` locals to `oldListSize` and `newListSize`. The constructor parameter will shadow the field, so the assignment must stay as `this.adapter = adapter`. That keeps the field set. A bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll keep the existing `size` and `extras` locals, because they are already clear. I won't restructure the capping condition, since this is a rename only.

Everything else must stay the same: the switch cases, the arithmetic, and the log tags and message text. Only the variable inside each concatenation changes. Every rename is local to its method or constructor, so no other code needs to change. No new test is needed. The existing diffing and stable-id tests, if there are any, should still pass, and a quick check that the diff callback still reports the same sizes confirms the constructor wiring.